Capacity reports cannot be used. Every URL under /report/capacity/ (displayReport, createReport, displayServers, displayMetrics, dateRange, processReport, reportAction, saveReport, modifyReport, cancelReport, emailReport) has no entry in the action mapping table. Because those actions are marked as pending, a user cannot create, step through, view, save, modify, cancel or e-mail a capacity report. The capacity report package now provides these actions, so the URLs should reach them. Users can then build and manage capacity reports alongside the summary and worst-performer reports. Scheduled reports stay disabled for now.

Right now ActionMappingTable puts the portal, summary and worst-performer actions into actionTable. All eleven capacity report routes are commented out, each tagged "pending: Capacity reports", and so are their imports from com.welnomex.ve.report.capacity. The same pattern covers the scheduled report routes. Any request to a /report/capacity/ path therefore finds no mapping. The cause is plain: the routes and their imports are commented out. Those classes now exist in the capacity package: CreateReportAction, DisplayServersAction, MetricAction, ModifyAction and CapacityReportAction among them.

The fix is to restore the imports and the actionTable.put calls exactly as they were parked, with the same paths and the same classes. I am keeping the existing path names because the new actions redirect to each other by those literal strings. CreateReportAction goes to ".../report/capacity/displayServers". DisplayServersAction goes on to "displayMetrics". MetricAction goes on to "dateRange" and back to "displayServers". CapacityReportAction sends its buttons to "modifyReport", "emailReport" and "cancelReport". If any route were renamed or left unmapped, the wizard would break partway through. For that reason I am enabling all eleven together rather than a subset.

Two mappings look odd, and the existing comments already explain them. "/report/capacity/displayMetrics" goes to MetricAction, not a Display-prefixed class. modifyReport and cancelReport use the short-named ModifyAction and CancelAction. I am leaving those comments in place. Some names also need care. CancelAction, CreateReportAction and ModifyAction are generic, so I should check that no other import in this file uses the same simple name. I will check the rest of the import block and fix any clash there. The capacity package has its own email action, CapacityEmailReportAction, alongside com.welnomex.ve.report.EmailReportAction, which is already imported. The two names differ, so they do not collide. The scheduled report lines stay commented out, since that feature is still pending.

Some flows cross into other parts of the application and are worth confirming. CapacityReportAction calls SaveReportAction directly when "save" is present, and it also keeps the separate saveReport route. ModifyAction redirects to "/manageReport?errorKey=MODIFY_DENIED" when the user is neither the owner nor an admin, so manageReport must already be mapped. MetricAction handles BACK in two ways: from the date range page (page DATERANGE_PAGE) it shows the metric step again rather than going back to servers. That only works if dateRange links back through displayMetrics. The actions also depend on JSPs such as displayServers.jsp, displayMetrics.jsp and modifyDateRange.jsp. They use message keys such as report.capacity.MetricAction.BAD_YAXISMAX and report.capacity.DisplayServersAction.NO_SERVER. They also call SqlUtil and DisplayReportPage. These probably arrive with the same work, but I still need to check each one.

Registration itself is simple, but every path string must match what the actions build, including the servlet path prefix they prepend. A single typo would send a redirect to an unmapped URL. The classes are all constructed eagerly when the table is built. That means a constructor with side effects could affect startup, and I should check their constructors.

A test should confirm that each of the eleven paths is in actionTable and maps to the expected class. It should especially confirm displayMetrics → MetricAction, modifyReport → ModifyAction and cancelReport → CancelAction. It should also confirm that the scheduled report paths are still absent. A flow test would help as well. It would follow the chain createReport, then displayServers with NEXT, then displayMetrics with NEXT, then dateRange, and check that every redirect target resolves to a mapped action.